Several exception throws in the update screen's composition code build their message by calling `.toString()` on a string literal before passing it to `IllegalStateException`. The call does nothing and only adds noise where readers look when a ViewModelStoreOwner or ActivityResultRegistryOwner is missing. Clean these up, along with similar leftovers elsewhere in the codebase, so the code reads plainly. Exception types, message text and control flow must stay exactly as they are.

In `UpdateScreenKt` there are three guard checks. The two ViewModel lookups, for the player model and the settings model, each read `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)` and throw when the owner is null. The activity result path throws when `owner` is null before it casts to `q_2` and reads its registry. Each throw passes `"...".toString()` to `IllegalStateException`. Calling `toString()` on a `String` returns the same string, so the call only adds clutter. The fix is to pass the literal directly.

I could replace the guards with something like `Objects.requireNonNull`. That would change the exception type from `IllegalStateException` to `NullPointerException`, and callers or tests may depend on the type. So I keep the explicit null check and the `IllegalStateException`, and change only how the argument is written. The message strings must stay character for character the same, because they say which composition local is missing. The same cleanup applies in the focus-requester action, where the long multi-line help message for an uninitialized FocusRequester also ends in `.toString()`. In `BitBuffer`, temporaries that are assigned once and then immediately used or returned get inlined the same way. Other files probably contain the same pattern and still need a sweep.

None of this changes behaviour, so tests only need to confirm that nothing moved. Rendering the update screen without a ViewModelStoreOwner should still throw `IllegalStateException` with the same message. A missing ActivityResultRegistryOwner should do the same. For `BitBuffer`, appending past capacity should still grow the buffer and the string output should still come out the same.